A contract's rows currently hand out their services with the default subscription hub, so market data subscribed through those services is not tied to that contract. Rows belonging to a contract with a real conid should get services whose subscription hub carries that contract's market data.

Contract2 extends RowContext and inherits getServices unchanged. Whatever Services object the parent returns keeps the default subscription hub. As a result, rows of a contract subscribe through a hub that knows nothing about the contract. I want to override getServices so that, when the hub is still the default (ia.margin.SubscriptionHub.isDefault) and conid is positive, it swaps in a hub built around a ContractHandle for that conid. I do this lazily, on first access, not in a constructor. The no-arg constructor leaves conid unset and it is probably filled in later, and the Services instance comes from the parent.

I synchronize on the Services object so that two threads calling at once cannot both install a hub. A conid of 0 or less leaves the default in place. Once a non-default hub is set, it is never replaced. That means a later conid change would keep the old hub, so whether conid can change after first access still needs a look. A test should pin down four things: a positive conid yields a non-default hub, repeated calls return the same hub, a zero conid keeps the default, and a hub set beforehand is kept.